In the knowledge list screen, each search or refresh starts observing a new paged list while the earlier lists keep their observers attached to the view lifecycle. Observers pile up, and old results can be submitted to the adapter after the new search, so stale data may appear. After a new query, only the latest result stream should feed the list.

Right now the fragment calls viewModel.getKnowledgeList(null) once at setup and observes it with viewLifecycleOwner. Then, in the refresh/search path, it calls getKnowledgeList again with the keyword from etKnowledgeKey (or null when that field is empty) and observes the new LiveData too. Nothing ever detaches the earlier LiveData. So every search adds one more live observer, and each observer calls adapter.submitData(lifecycle, …) and clears swiperRefresh.isRefreshing. If an older stream emits again, it can overwrite the current query's results. The observers also add up for as long as the view lives.

The fix I'm planning keeps a reference to the LiveData currently being observed, in a nullable field typed LiveData<*>. The star projection is enough because I only need removeObservers on it. At setup I store the initial LiveData. On each new query, I call removeObservers(viewLifecycleOwner) on the stored one before swapping in the new one and observing it. I could also cache the LiveData in the ViewModel per keyword, but that changes more than this screen needs. The nullable field also covers the case where no list has been observed yet. A test should check that after several searches, only the latest source's emissions reach the adapter.